In the TV guide screen, the tab that is not visible (either "now and next" or the channel list) still counts as resumed. Its onResume runs and reports the screen even though the user cannot see it. Both tabs can end up reporting at once, which skews screen tracking. Only the tab actually on screen should be resumed and report itself. The hidden one should stay alive but not resumed until it is shown.

GidsFragment hosts nuStraksFragment and zenderFragment in gids_content and switches between them with hide and show in a child transaction committed with commitNow. Hiding only changes visibility. Both children follow the parent's lifecycle to RESUMED, so the hidden child's onResume still fires and reports its screen. The comment on that onResume says it does the reporting. In setup, zenderFragment is hidden but nuStraksFragment is never explicitly shown. If it had been hidden before, it would stay hidden.

The fix is to cap the hidden child at STARTED and allow the shown one RESUMED with setMaxLifecycle, in the same transaction as hide and show. I do this both in setup and in the tab switch, using the same zender ternaries. STARTED rather than CREATED keeps the hidden view and its state intact, so switching back stays cheap. I also add an explicit show of nuStraksFragment in setup so the initial state is deterministic. Moving the reporting into onHiddenChanged instead would mean duplicating logic in each child, and it would still misfire when the parent resumes.

A test should check that after setup only nuStraksFragment reaches RESUMED. After switching tabs, the roles should swap, and pausing and resuming the parent should re-resume only the visible tab.